The birthday-step test in WizardFlowTest insists that the field stays empty after picking dates 10 and 70 years ago. That fails wherever the date picker keeps itself to the allowed range and shows an in-range day. Such a setup should still pass, as long as no out-of-range birthday is taken.

Today the test picks a birthday 10 years ago, then one 70 years ago, and after each pick asserts that etBirthday holds the empty string. After settle() it checks that user.birthDate is null, then picks one 30 years ago and expects that date formatted as year-06-01. The empty-string checks tie the test to a single behaviour: the fragment rejecting the pick outright. Where the picker itself keeps to its range, the pick can probably land on a nearby allowed day, and the field shows that day instead. The test then fails even though nothing invalid was accepted.

I would loosen only those two checks with a small helper. An empty field still passes. A non-empty field has its four-digit year parsed, and that year must lie between thisYear − 60 and thisYear − 18 inclusive. Comparing by year alone is coarse at the boundaries, but it is enough to tell a 10- or 70-year-old date from an allowed one. The null birthDate check and the exact 30-year assertion stay as they are.